A player who sends a /tpa request cannot take it back before the target answers. They have to wait for it to lapse or be declined. Players should be able to withdraw their own pending requests. The target should be told when a request is withdrawn, so nobody accepts a request that is no longer wanted.

TeleportManager keeps pending requests in teleportRequests, keyed by the target's UUID with the requester's UUID as the value. So a lookup by requester is not direct. One player can have requests pending with several targets at once, because each target holds its own entry. To cancel, I scan the entries, collect every key whose value equals the requester's UUID, and remove each one. I collect into a list before removing so I don't change the map while streaming over it. A reverse index would be faster but would have to be kept in sync everywhere requests are created, accepted or expire, and the map is small.

Each target that is still online gets a message naming the requester. A target who has logged off is skipped, since Bukkit.getPlayer returns null. The requester gets one confirmation. If nothing matches, the method returns false, so the calling command can report that there was nothing to cancel. That command and its registration still need wiring. A test should cover cancelling with no request, cancelling with several targets, and checking that /tpaccept afterwards finds nothing to accept.